The additive blending setup in the parallel-coordinate line transform filter passes bare integer literals as blend factors and relies on a comment explaining that GL_ONE equals 1. This is hard to read and easy to break. The blend setup should state its intent directly, with no change in behaviour.

Right now the filter clears the target to opaque black, sets the blend equation to GL_FUNC_ADD through GLNativeWrapper, and then calls GLNativeWrapper.glBlendFunc(1, 1) before enabling GL_BLEND. It works because the GL_ONE enum has the value 1. But a reader has to trust the comment, which exists only to explain that magic number. And someone changing the factors later could easily drop in another raw integer that isn't a valid enum.

I'll pass GLES20.GL_ONE for both source and destination factors and reword the comment so it describes the intent, additive accumulation, rather than the numeric identity. The blend equation call already uses a named GLES20 constant, so this matches it. The values GL receives stay the same, so rendering should not change. Existing output checks, if any, should still pass as they are. If a test exists, it only needs to confirm that overlapping lines still add together in the output.